Several test classes each keep their own private copy of the toast check. These copies have drifted apart: one skips the main-looper wait. The login tests now also need to assert on toasts. I want one shared, consistent way for any test to check whether a toast with given text was shown.

Today ChatAndCallsTest, OrderingTest and SmartDevicesTest each define a private static toastShown(String). Each asks ShadowToast whether the text was shown. If not, it looks in the text views of the latest toast's view, because the app's toasts probably carry their text in a custom view. The ChatAndCalls and Ordering copies first call AppTestSupport.waitUntil(() -> true) to let posted work run. The SmartDevices copy does not. LoginTest now wants to wait on "验证码已发送" and check toasts for empty-phone input, so a fourth copy would be next. I am moving this into AppTestSupport as a public static method, beside texts and waitUntil, which it already uses.

I keep the idle-first behaviour for every caller. For SmartDevices this is a small change in behaviour. It is harmless inside waitFor, because waitUntil(() -> true) probably only drains pending main-looper tasks. I will still check that this holds. Callers switch to AppTestSupport.toastShown and drop their now-unused ShadowToast imports. Then the existing toast assertions should pass unchanged.